The Polish comments and editor-fold descriptions in the JavaFX animation listings show mangled characters, for example "k³ka" instead of "kółka" and "wyœwietlenie" instead of "wyświetlenie". They should show correct Polish diacritics so the listings are readable in any editor and consistent across all listings.

The comments in Listing14_18, such as "Dodanie k³ka" and "Stworzenie i wyœwietlenie okna", and the desc attribute of the editor-fold, contain mojibake. The text was probably saved in a Windows-1250 style encoding and is now being read as a Latin one, so "ół" turns into "³" and "ś" turns into "œ". The code itself works. Only the human-readable text is broken, along with the fold labels NetBeans displays.

I will rewrite the affected comments with the proper characters, kółka and wyświetlenie, and leave the Java statements alone. Listing14_17 already spells out "U\u017cycie uchwytu" with a \u escape inside a string, but I won't use escapes for comments, because they would make them hard to read. The same fix is needed in the sibling listings (14_16, 14_17, 14_19, 14_20, 14_22, 14_23, 14_31 and probably others), including "zdarzeñ" and "wartoœæ". The files need to be saved as UTF-8, and the build probably needs to read sources as UTF-8, which I still need to check. There is nothing behavioural to test beyond compiling.